The mixer toggle helpers in the join screen are named `onMixerOneChanged` and `onMixerTwoChanged`. Those names say nothing about what the toggles do. Each sends a different mixer control (13 and 14), and they are wired to the pause and recording callbacks. The `JoinerScreen` parameter `lineUp` also carries the output rows under a name that does not match the `rows` value passed into it. This is a rename-only cleanup. Readers should see from the names that one helper pauses and the other records, and the row parameter should be called what it holds. Behaviour must stay exactly the same.

Today `JoinSession.onMixerOneChanged` sends control `Control.id(Role.MIXER, 13)` and `onMixerTwoChanged` sends index 14. Both use the 1f/0f encoding and pass true as the flag. In `boothWindow` the first is passed right after `Control.paused(controls.value)` and the second right after `Control.recording(controls.value)`, so their roles are paused and recording. The "One/Two" names hide that. The doc comment on the second helper has to explain that only the index differs. The host side has the same problem and is being renamed to `HostSession.setPaused`. Naming the join helpers `setPaused` and `setRecording` keeps the two sessions' vocabulary aligned. They are extension functions on different receivers, so sharing a name does not clash.

Separately, `JoinerScreen` takes `lineUp: State<List<OutputRow>>`. `JoinScreen` passes `rows` into it, and it is handed on to `JoinStatusRow`. I'm renaming the parameter to `rows`. That means updating the named argument at the call site (`rows = rows`) and the single use inside the `AutoHideBars` status lambda. I could instead rename the caller's local to `lineUp`, but "rows" matches the `OutputRow` type better.

The control ids, values and flag stay untouched, so there is no behavioural edge case. The main risk is a missed reference, and the compiler will catch that because the helpers are private and the parameter is named. I should probably grep for any other callers of the old helper names in this file. No new test is strictly needed. An existing check that toggling pause sends mixer control 13 and toggling recording sends 14, each as 1 or 0, would pin this down if one exists.